Tapping the Taobao icon while the account is unbound, before the authorize URL has loaded, currently falls through to the unbind path and sends an unbind request for an account that isn't bound. In that state, the tap should do nothing until the URL is available.

Right now the iv_tb click handler opens AuthActivity only when isBindTb == 2 and authorizeUrl is non-empty; any other combination goes to the else branch, which gets the LoginService through MemberSDK and unbinds, sending unBind(1) without waiting on the empty callbacks. So the case of unbound with no URL yet lands in the unbind branch. The cause is that two checks are joined into one condition, so the URL check decides which branch runs, not just whether the page can open.

I'll split the condition. The outer test looks only at isBindTb == 2, and the URL check moves inside it, so unbound with no URL does nothing. Every other isBindTb value still unbinds. The comment has to change to match. A test should check that with isBindTb == 2 and an empty authorizeUrl there is no unbind call and no AuthActivity. With isBindTb == 2 and a URL, AuthActivity should open. Any other isBindTb should still unbind.